The resource cache holds items through an internal collection type with unclear method names (c, d) and an app-local CachedStyle record. It should store Lottie compositions in a standard LRU cache, so that callers can share parsed animations and the code reads clearly.

Right now ResourceCache is a singleton that wraps an androidx.collection.e_2 of capacity 20, keyed by String and holding CachedStyle values. get returns null for a null key and otherwise calls cache.c. put quietly ignores a null key and otherwise calls cache.d. The names e_2, c and d say nothing, and CachedStyle is not the type the animation code needs. I want the cache to hold LottieComposition. I'll use androidx's LruCache directly with the same capacity of 20, which gives the named get and put calls. That is simpler than keeping the unclear collection type and adapting its methods.

The null-key guards stay, and they matter: LruCache probably rejects null keys. The documented contract is that a null key always reads as a miss and a put under a null key is dropped. Every caller that passes or receives a CachedStyle has to be changed to LottieComposition, and that still needs a look across the project. Tests should check the null-key cases, a round-trip put and get, and that once more than 20 entries are stored, the least-recently-used one is evicted.